The pagination helpers expect the page result to be a raw, untyped class. Now the page result carries its item type as a generic parameter. The inline paginationProducer factory and the abstract producer it wraps need to accept typed page results, so that callers returning any PageResult compile cleanly without raw types.

Right now paginationProducer takes a getItems lambda returning Result<PageResult> and hands it to an anonymous PaginationProducer whose getItems override has the same return type. PageResult (a Java class) is becoming PageResult<T>, with a List<T> of items. The raw Kotlin reference no longer fits, and callers would return concrete types such as Result<PageResult<Foo>>. Result is probably invariant in its parameter, so a plain Result<PageResult<*>> would reject those. I use Result<out PageResult<*>> so any specific page result is accepted.

I could thread I through as PageResult<I>, but mapper is the only place the producer uses I. Tying the item type to the page would force every caller to line up its types exactly. The star projection is looser and matches the untyped mapper that returns Any. The abstract getItems in PaginationProducer has to change in the same way, or the override will not match. Where items are read, they come out as Any?, so wherever the producer consumes items still needs a look. A test should confirm that a lambda returning a concretely typed page result compiles and pages as before, and that the default mapper still passes each item through unchanged.